The company and warehouse loading code in this activity is hard to read because of its variable names. The sub-warehouse list field is called `companyList3`, its placeholder entry is `d1`, and the four fixed warehouses are `bean1`, `bean5`, `bean4` and `bean3`. Those numbers don't match the warehouse ids they hold. Anyone changing the picker has to trace each variable to find out what it is. I'd like names that say what each value represents, with the lists, default selections and data sent to the server staying exactly as they are now.

Two places need fixing. In `loadCompanies`, a successful response with `getData_count() > 0` builds a placeholder `TryLoginBean.DataBean` named "不选择分仓" with an empty cmp and appends it to the field `companyList3`. The loop then appends one entry per `listJuWmsBean.DatasBean`, copying its name and `getWms_co_id()`. The list goes to `companyAdapter`, and `companyCode` and `tv_jwname` are set from index 0. In `initWarehousePicker`, four `WareHouseBean2` objects with ids "1" to "4" go into `warehouseList` in that order, but their variables are `bean1`, `bean5`, `bean4` and `bean3`. A reader would expect `bean5` to be the fifth warehouse, yet it holds id "2", 销退仓.

Nothing here is functionally broken. The trouble is that the names carry no meaning or point the wrong way. The "3" in `companyList3` suggests there are siblings one and two that matter, and `d1` hides the fact that this entry is the special "no sub-warehouse" choice the default selection depends on. I'll rename the field to `companies` and the placeholder to `placeholder`. The warehouse beans become `mainWarehouse`, `returnWarehouse`, `incomingWarehouse` and `defectWarehouse`, after the Chinese labels they carry. That way the name and the `setName` call next to it agree.

I'm deliberately keeping this to renames. The repetitive warehouse setup invites a small helper or a loop over an id/name table, but that changes the method's shape for little gain with only four entries, and a pure rename is trivially checkable for behavioural equivalence. The loop variable `d` inside the company loop is short-lived and obvious from context, so I'll leave it. The comments near this code need updating too. One names `companyList3` directly and has to say `companies`, or it will describe a field that no longer exists. The explanatory comments about index 0 and the fixed ids stay valid.

`companyList3` is private, so every reference is in this class. I still need to search the whole file for other uses before renaming, since the adapter setup or a click handler elsewhere in the activity probably reads it too. A missed reference would fail to compile, so the compiler will catch it. The comment also notes that the list is only ever appended to, so repeated loads accumulate duplicate placeholders and entries. That is a real defect, but it is separate from naming and should get its own fix rather than be folded silently into a refactor.

A test should pin down that nothing observable moves. After a load with a non-zero count, the adapter receives the placeholder first with an empty cmp, followed by the server entries in order. `companyCode` is "" and the label shows "不选择分仓". With a zero count only the toast appears and the list stays empty. The warehouse picker still offers ids "1" to "4" in the same order with the same names, and "1" is the default.